Several of the tests that start the server in-process each set themselves up by hand and in the same way: they find a free port, write a full sm.ini for a server on an in-memory HSQLDB with the RMI, data-source and debug settings, and run the HsqlDB scripts of create.ini through the GenericSqlLoader. MiscServiceTest, StackManagerTest and TransactionSenderServiceTest all repeat this block, so any fix to it has to be made in every copy. I want that setup written once and shared, so that each test only states its own server name, database URL and service lines. No test should change what it checks.

Today MiscServiceTest.servesTheLanguagesAndVersionsOfItsTables gets a port by opening a ServerSocket on port 0 and reading its local port. It then writes sm.ini with Files.write. The file holds rmi.name, rmi.registry.port, services.serviceManager, the four datasource.* keys for the HSQLDB JDBC driver with user SA and an empty password, and the ConsoleDebugSink debug settings with mask 0. After these come the test's own two service.1 lines. Next it builds a VersionedSqlLoaderConfig over user.dir with "HsqlDB", executes every SqlFile against an ObservableConnection, and closes the config. StackManagerTest has the same block, and so does TransactionSenderServiceTest, which already keeps freePort as a private helper. The block is the same in each test except for the RMI name, the URL and the trailing lines.

I plan to move this into a small final utility class in the ServiceManager package with static methods, and to statically import those methods in each test. One method returns a free port. One writes the common ini header, appends the caller's lines as varargs, and returns the File so the caller can use it inline. One runs the create.ini scripts on a given connection and URL. I considered a JUnit base class or a rule, but a helper class suits these tests better: they already use their own TemporaryFolder rule, each test builds its ini differently, and StackManagerTest adds extra lines such as jmx.configFile. Plain static calls let every test keep its own flow. I will also add a dataSource(url) Properties builder for tests that need only the database settings.

The ini lines have to come out in the same order and with the same values as before, with the common header first and the test's lines last, and the file has to stay in the default charset. The script loader must still resolve from user.dir, which is the repo root. After the change MiscServiceTest no longer needs ServerSocket, Charset, Files, SqlFile or VersionedSqlLoaderConfig, so those imports go. Arrays and Collections stay imported because the test still has usages the setup did not account for. TransactionSenderServiceTest keeps Charset and Files because its later code still seems to use them, so I need to check that before removing any import.

No new test is needed. The existing tests are the check: they should pass unchanged, which shows the written ini and the loaded schema are the same as before.